The junk-clean scan often never completes. If the cleaning rules are not loaded yet, the scan waits for them but nothing ever starts the loading. If the scanned storage directory has no top-level entries, no completion is ever reported. Rule matching assumes a fixed storage-root prefix length, so it can give wrong results on devices whose root path differs. Folder entries may also be measured as empty and dropped. The scan should always reach its finish callback, match paths correctly under any external storage root, and count real sizes.

Today `startScan` checks `loader.isReady()`. When the rules are not ready, it registers a `RulesReadyListener` and returns, expecting `notifyLoaded` to call back once all loaders finish. Nothing in this method starts the loading, though. If no other code has called `init`, the listener never fires and the scan silently stalls. I want the scan to kick off loading itself by calling `loader.init(CleanComponent.appContext)` right after registering the listener. Other code may already have started loading, so `RuleLoader.init` needs a guard that makes a second call do nothing once its context is set. Otherwise a repeated call could queue the load tasks twice. One gap remains: outside the main process `init` posts nothing and `isReady` never becomes true, so a scan there still waits indefinitely.

Completion is driven by `pendingScans`, which starts at `files.length`. Each per-entry task decrements it, and whichever task reaches zero finishes the scan. With zero entries no task runs, the counter is never decremented, `finishScan` is never called, and `scanning` stays true. I'll handle that case explicitly: clear `scanning` and call `finishScan()` before the loop, which then does nothing. I'm choosing this over seeding the counter differently because the counting logic for the normal path stays untouched.

The executor comes from an oddly named helper whose purpose is unclear. I'd rather build a cached thread pool directly through `Executors.newCachedThreadPool`, with a thread factory that keeps the same thread name. The result is a `ThreadPoolExecutor`, so the existing cast still holds.

`matchFile` strips the storage root with `substring(20)`. That bakes in one specific root length; on any other layout the relative path is wrong and rules either miss or match the wrong thing. I'll compute the prefix from `Environment.getExternalStorageDirectory().getAbsolutePath().length() + 1` to also drop the separator, and make sure `Environment` is imported in this file. A path shorter than the prefix still throws inside the try and returns false. The comment describing that becomes stale, so I'll drop it rather than tie it to the old constant.

Sizing goes through `AppUtils.getFileSize`, and entries of size 0 are skipped. Scanned entries are probably often directories, so I'll switch both call sites to `AppUtils.getPathSize`; whether it covers directories still needs a check in `AppUtils`. `onScanStart` reaches the owning manager through `callback.this$0`, an unclear name. `ScanCallback` needs a field called `manager`, and this code should use it.

Tests should pin down several things. A scan of an empty root must reach `finishScan` and clear `scanning`. A scan started before the rules are ready must trigger loading exactly once and then proceed. `matchFile` must strip the prefix correctly for roots of different lengths. Calling `init` twice must load only once.